Screens in the app use a custom navigation wrapper, ScreenNavigator, instead of AndroidX Navigation's NavController. Fragments, including the onboarding and language screens, should hold a real NavController so navigation follows the standard library's behaviour. The destination checks and navigate calls must keep routing exactly as they do now.

Right now, in this Java callback, resumeAdsOnLifecycle clears ActivityLifecycleManager.isSuppressed. It then casts the target to OnBoardingFragment and reads its navController as a ScreenNavigator. An unset controller throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it asks currentDestination() for a Destination and only navigates when the id is 2131362677. Since the fragments' navController fields are becoming NavController, the local variables here have to take that type as well. The destination becomes a NavDestination, obtained through getCurrentDestination(). From Kotlin that is a property, as the other call sites show. From Java it is the getter.

I'm keeping the null guard and the id check the same, so the routing doesn't change. The imports move from the navigation package to androidx.navigation. Other users of the old wrapper, such as DashBoard and the callback classes, need the same treatment. I'll have to look at whether anything else still imports ScreenNavigator or navigation.currentDestination. A test should pin down that navigation happens only when the current destination id matches, and that a null destination skips it.